MAX draw-native ads sometimes load successfully but then can't be shown. The adapter keeps the rendered MaxNativeAdView only weakly. If the garbage collector runs between load and show, isUsable() quietly turns false and the filled ad is wasted. Worse, toShowAd can hand a null view to the display call or to the impression report.

A loaded draw-native ad should stay usable until it is shown or destroyed, regardless of memory pressure. The sibling MAX native, MAX template-view and TopOn banner-view adapters hold their views the same way and need the same fix.

Right now MaxDrawNativeAdapter wraps the view from onNativeAdLoaded in a WeakReference. It does this even when that view is null, so the wrapper is always set. isUsable() checks both the wrapper and get(), and getMaxNativeAdView() unwraps the reference. toShowAd calls maxNativeAdView.get() twice, once for drawNativeLoadToShow and once for doAdImp. Between load and show, nothing else holds that view strongly. It is free to be collected, so a good fill becomes unusable at a time nobody controls. The two get() calls can also disagree, meaning the show call gets a view but the impression report gets null.

The weak reference was meant to avoid keeping the view's context alive. A quick patch would be to read get() once into a local inside toShowAd. That only fixes the double read; the ad can still vanish before show. The real need is for the adapter to own the view for the ad's lifetime, so I'll make the field a plain MaxNativeAdView reference. Release then depends on destroyAd. I still need to confirm that destroyAd in this adapter nulls the field, because otherwise the context leak the weak reference was guarding against comes back. TPNNativeViewAdapter's destroyAd destroys its banner and nulls it, and the MAX adapters should end up equivalent.

For edge cases, onNativeAdLoaded may still pass a null view. Storing it directly makes isUsable() return false, which matches the documented intent. The comment about the wrapper being non-null no longer applies and should be reworded. toShowAd still assumes the caller has checked isUsable(), and I'm not adding a guard there. getMaxNativeAdView() becomes a plain accessor. The WeakReference import goes away, and the field doc should say the view is held until destroyAd.

The same conversion applies to MaxNativeAdapter, MaxNativeViewAdapter and TPNNativeViewAdapter. In the TopOn adapter, the click, show and close callbacks lose their null-wrapper checks. A test should pin down the following:
- After a load with a non-null view, isUsable() stays true even after forcing GC.
- A null view from the loader gives isUsable() false.
- toShowAd passes the same instance to the show call and to doAdImp.
- After destroyAd, isUsable() is false, once I've verified destroyAd clears the field.